The promo-fetching task has a local variable misspelled as "resposne". The same slip and similar unclear names appear in other tasks and helpers. I'd like the spelling fixed so the code reads cleanly and searches for "response" find it, with no change in behaviour.

In GetPromosTask.doInBackground, an empty HashMap is built and WebServices.callService is called with GET_PROMOS, the city's web-service URL from the session, and a GetPromosSAXParser. The result goes into a local named "resposne", which is returned. If a WebServicesException is thrown, it is stored in this.e and the local stays null. The only problem is the spelling. Renaming the local to "response" is purely cosmetic, because the variable is confined to the method and nothing outside can refer to it.

I'm keeping the change to a rename and not restructuring, for example by returning the call result directly. That way the null-on-exception path stays obviously identical. The same misspelling appears in GetPoiTypesTask, so I'll fix it there too, along with similar naming cleanups in the other files. Each rename has to cover every use so the code still compiles. No new test is needed. A compile plus any existing task tests should confirm the list is still returned on success and null is returned, with e set, on failure.